Both the bottom bar test and the left menu test carry their own identical private helper. It launches MainActivity and waits until Home shows its items. That duplication means any change to how tests start the app has to be made twice. I want one shared way, in the common testing helpers, to start the app at Home.

Today BottomBarTest and LeftMenuTest each define a private start(). It builds MainActivity with Robolectric's buildActivity(...).setup(), takes the window's decorView as the root, and uses settleUntil to wait for "City council approves new metro line" to appear in texts(root). It returns the activity and root as a pair. The two copies are the same, so the helper belongs next to settleUntil, texts and the other shared utilities in the testing package. I'll add a top-level function there that returns Pair<MainActivity, View>. That keeps both callers' destructuring as it is: BottomBarTest ignores the activity, and LeftMenuTest needs it for the drawer state.

The shared file needs a MainActivity import. It probably already has Robolectric and View available. In BottomBarTest the imports that only start() used can go: MainActivity, View, Robolectric and settleUntil. LeftMenuTest keeps MainActivity, View and settleUntil because openLeftMenu and other code still use them. Only Robolectric goes there. The existing tests are the check, and they should pass unchanged.